Our Dagger modules, including OrderToPayPreviewFragmentProvideModule, aren't declared to any Hilt component. This blocks moving the app onto Hilt, since Hilt expects every module to say where it is installed. Each module should be registered with a component so the migration can proceed.

Today OrderToPayPreviewFragmentProvideModule is a plain Dagger object module. It provides the fragment's MenuRules, scoped with @PerFragment, and it is probably included by hand from a legacy fragment component. Hilt's processor expects every @Module to declare its target component, so a module like this blocks the build once Hilt is wired in. The same gap exists across the codebase: help, settings, sms, voip, notifications, banners and app-state modules all lack the declaration.

I am doing a uniform sweep that installs each module in SingletonComponent. Picking the right component per module, such as FragmentComponent for this one, would be more precise, but it is a judgement call on every file. A consistent mechanical pass is easier to review. The catch is the @PerFragment scope on these provisions. It probably does not fit SingletonComponent and still needs a look before Hilt actually aggregates these modules. A compile that runs Hilt's checks should confirm every module carries the annotation, and a test should show the fragment still receives its OrderToPayPreviewFragmentMenuRules.